The PhotoView binding overrides methods with unclear one-letter names (O, Q, K, U) and maps its views through an unclear helper, e_2.T, instead of the standard data binding calls. Nothing says these are the framework's hasPendingBindings, invalidateAll and executeBindings hooks, which makes the binding hard to read and to keep in line with the sibling bindings. It also loads the image through a helper under imageadapters. The binding should read like a normal data binding class, with the same behaviour as before: a full refresh still reloads the image from label.

Today PhotoViewBinding keeps a pendingFlags field, starting at -1. Q sets it to 2 and calls U, and the constructor calls Q. O reports whether any flags are pending. K copies and clears the flags under the lock, then calls loadImage on photoView with the label and four nulls when either of the two low bits is set. Since 2 falls inside the mask of 3, a full refresh always reloads the image. The logic is sound. The trouble is the naming: these look like the framework's pending, invalidate-all and execute hooks, but nothing in the code says so.

I'll rename the overrides to hasPendingBindings, invalidateAll and executeBindings, call requestRebind in place of U, and map views with ViewDataBinding.mapBindings using the same count of 2 and the same null arguments. I could keep the short names and add delegating aliases, but that leaves two names for one hook. Renaming outright matches what OverflowMenuItemBinding and PollOptionBinding are getting, and what the new ItemMemberBinding already uses. The image call moves to ImageBindingAdapters.loadImage with the same arguments. ItemMemberBinding uses that class without an import, so it probably sits in the same package and needs no import here either. PhotoViewBindingBase still needs a look to confirm it declares these methods under the new names, so the overrides still bind.

The flag values, the mask of 3 and the tag clearing stay the same. A test should check three things: hasPendingBindings is true right after construction, executeBindings passes the label to loadImage when the flags have any of the low two bits set, and invalidateAll followed by executeBindings reloads the image again.